JsonUtils.toJson returns a nullable String. Every caller has to add its own fallback, and Java callers can get a null back without expecting it. When serialization fails, it should return an empty string. That makes the static helper and the Any?.toJson extension agree on one non-null contract.

Right now JsonUtils.toJson catches any exception from gson.toJson and logs it through logging.Logger.d. After that it returns null, so its type is String?. Callers have to deal with that. The Any?.toJson extension adds `?: ""`, and bundleToString adds `?: map.toString()`. So the same failure shows up as null in one place and as "" in another. I want toJson to return a non-null String and give "" on failure, with the doc comment updated to say so. The extension can then just delegate. bundleToString switches to `ifEmpty { map.toString() }`, which keeps its fallback.

One edge case: gson can legitimately produce an empty string, for example for some adapters. That output would now also trigger the map.toString() fallback in bundleToString, which is harmless for log output. The public signature changes from String? to String. Kotlin callers that use `?:` will get warnings, and Java null checks become dead code. Those probably need a look. A test should check that a failing serialization returns "" and not null, and that bundleToString still falls back to map.toString().